The test class comments call the extension's callable entry points "jobs". The AIR host calls them by name through ANEContext, and elsewhere they are probably known as functions. The comments should use that same word, so a reader isn't led to expect a background-job or scheduler concept that the code doesn't have.

The class Javadoc on UmengExtensionTest describes the analytics extension's "jobs", called by name through ANEContext. The comment on analyticsRecordsEventsSessionsAndErrorLogs also says "the jobs that need the SDK" run in app order. "Job" suggests queued or scheduled work. What these really are is named native-extension entry points that the AIR host invokes, so "functions" is the fitting word for the class description. Inside the test comment, "calls" reads better because it describes invoking them in sequence.

This touches only comments. No test logic, ordering or assertion changes, so there is nothing new for a test to pin down, and the existing test should behave exactly as before. The ad extension's TTAdExtensionTest uses the same phrasing about TTAdContext, so it should get the matching wording to keep the two extensions consistent. Other mentions of "jobs" across the project probably need a look as well.